The end-to-end tests press buttons by calling performClick on whatever view they look up, then sometimes idle the main looper and sometimes forget to. A click that way still goes through on a view that is hidden, disabled, zero-sized or under another window, so a broken screen can pass. The lead-diverting test does this for the assign button, the assignee name in the dialog and the Apply button. I want each of those presses to act like a real user tap on a view that can really be tapped, and to leave the app settled afterwards in the same way every time.

The divert-leads test selects Nina, checks that the Vik Newcar row fully shows on screen, and long-presses it. It then calls performClick on fab_assign_lead and idles the main looper, calls performClick on the Neil Newcar name in the DialogSelectAssignee list with no idle, and casts btApply to Button before calling performClick, again with no idle. Only the later waitFor calls cover for that. performClick runs the listener however the view stands on screen, so this test would not notice a button that is gone or covered. The row check, by contrast, already asserts real on-screen visibility because the list was once only a few pixels tall.

I'm routing every press through one shared helper, StartApp.tap, which the other end-to-end tests are switching to as well (the inquiry pager, follow-up, SMS and add-enquiry tests). It needs to act on the view the way a user's tap would, and it needs to drain the looper afterwards, so the separate idle call after the fab goes away. I still need to look at what tap checks before it clicks. With it, the Button cast and its import are no longer needed. I'm keeping performLongClick on the row because a long press is a different gesture, and I'm adding to the comment that the long press is what picks the lead.

The tricky press is Neil's name. It sits inside a RecyclerView row in a dialog window, not in the activity's own view tree, so tap has to work on views in dialog windows too. The test should still show the whole flow. The fab opens the assignee dialog, and tapping Neil empties Nina's list. After switching the spinner to Neil and tapping Apply, the list shows exactly one row, Vik Newcar.